Leaving the settings screen can crash. When the user navigates from Settings to another screen, such as About, tearing down the settings view should finish cleanly and the next screen should appear. Today this path can throw, so users cannot move on from Settings.

In onDestroyView, SettingsFragment looks up the language and menu child fragments by container id. If either exists, it removes them in one transaction on childFragmentManager, commits with plain commit(), and runs executePendingTransactions() so the children do not outlive the view. By the time onDestroyView runs, the child manager is already stopped and its state may be saved. A plain commit() then throws an IllegalStateException for committing after state was saved. Leaving Settings for About hits exactly this path. Switching to commitAllowingStateLoss() is the smallest fix. Losing this particular transaction does no harm, because the children belong to a view that is being destroyed anyway. I want to keep the immediate execution, so the removal still takes effect before super.onDestroyView(). I'm also adding a comment on why state loss is acceptable here.

The test should drive the full flow from the More tab into Settings and out to About. It should then assert that the AboutFragment is found and the SettingsFragment is gone, with no crash along the way. To reach that point it first has to get through the first-start dialogs and onboarding. It also needs a more patient waitFor helper, because those steps run on timers.